Two ad problems. Amazon ad test mode follows the logging switch instead of the app's debug flag, so release builds with logging on request test ads. Also, hiding, showing or disabling ads can miss the banner on screen, which can stay visible after the user goes ad-free.

Today setupAmazonAds passes Logger.enabled to AdRegistration.enableTesting. Logging and debug are separate concerns. Elsewhere, Kiip's test mode is also moving to Utilities.debugMode, so Amazon should use that same flag.

The bigger issue is in attachAds. It schedules an AdContainerSetup with this handler, but nothing links that handler to whatever getInstance() returns. A caller like CurrencyFragment.startAdFreeTimer calls getInstance().disableAds(). If more than one AdHandler has been created, that call can act on a handler that shows nothing. I'll have attachAds make itself the instance, so the most recently attached banner is the one that hide, show and disable reach. I prefer this to forcing a strict singleton, because it probably doesn't disturb how handlers are built today. I place the assignment after the isPro early return, so a pro user's attach never takes over. I place it before the 100 ms delayed setup, so a disable inside that window already targets this handler. I still need to check how getInstance lazily creates or reads the field.

A test should check two things. First, after a second handler attaches, getInstance().disableAds() hides that handler's banner. Second, Amazon test mode tracks debugMode whether logging is on or off.